When a participant joins a session, the "speak" alert can appear more than once. Each later access update shows it again because that update does not recognise that the alert is already up. The alert should appear only once per join. Duplicate modal dialogs stack up and confuse users.

In SessionJoinTask3's run, the builder is set up with the speak view, a transparent background and setCancelable(false). Before the dialog is created, it sets activity.isSpeakAlertShowing to true. The duplicate alert probably comes from the access-update path checking a different field, requestHandled, to decide whether to show the alert. Because the two flags are never linked, the guard never trips, and each update shows the alert again.

I will set activity.requestHandled to true at the same point, before create and show. That keeps the window where a second update could slip through small. I am not adding a second check. I still need to confirm that requestHandled is reset in the right place, such as on dismiss or on a new join. I also need to check whether isSpeakAlertShowing is still read anywhere, or whether it becomes dead. A test should raise repeated access updates after the join and assert that exactly one speak dialog is shown.